The generic form bottom sheet is gaining a sticky snippet above its bottom button, and the bottom button should slide up into place while fading in. The kit's shared animators can't do that today. Snippets need one reusable slide-up-with-fade animation so the button area animates consistently.

AnimatorUtil is a companion-object holder of small shared animators, with fades, slides, translations, a pulse and a shared decelerateInterpolator. Nothing in it animates translation and alpha together. GenericFormBottomSheet now holds a bottomButtonAnimator of type AnimatorSet. The probable caller wants to start the button off-screen by some pixel offset and bring it home while it becomes visible. I'll add a @JvmStatic factory that takes the view, the starting translationY in px and a duration defaulting to 300 ms. It returns an AnimatorSet that plays TRANSLATION_Y from that offset to 0 and ALPHA from 0 to 1 together.

I return the AnimatorSet rather than starting it, so the sheet can keep, cancel or restart it when it rebinds. I leave the interpolator for the caller to choose. Java callers only get the full-argument overload unless I add @JvmOverloads, so the Java call sites probably need a look. A test should check that both child animators end at translationY 0 and alpha 1, and that the duration is applied.